The map model classes (Collision, Layer, MapHeader, Pillar) now live in the font package, and the header reports block size as getBlockHeight instead of getTileHeight. LayerView still imports the classes from app and calls the old accessor, so it no longer compiles. It needs updating so the map view builds again.

LayerView imports Collision, Layer, MapHeader and Pillar from the app package. In two places it reads the metatile height through mapHeader.getTileHeight(): once while scanning the layer's collisions to find the tallest pillar and maxY, and once while setting up painting. Those classes now sit in font, where the new Layer exposes getCollisions, getPillars and the cell grid. The header names the size accessor getBlockHeight, which matches the block wording in the new Layer and EntrySink. The game loop caller already reads getBlockWidth and getBlockHeight from the header and imports from font.

The meaning of the value is the same; only its name differs. So I'm repointing the four imports and swapping the two calls instead of adding a compatibility shim on MapHeader. A shim would leave two names for one thing. The Renderer and app.util imports stay as they are. Other views, such as MapView and TileSheetRenderer, probably still reference the old package or accessor and need a look. A test should check that the paint bounds and the tallest-pillar result match what they were before.